The persistence code in SettingsStore names its DataOutputStream local "jarStream" in every method that writes a record store: image details, time/city data, last state data and settings. The stream has nothing to do with a JAR. It only wraps an in-memory byte buffer that is then saved into a RecordStore. Anyone reading or maintaining these save routines is led to think resources or archives are involved. The name should describe what the stream actually is, consistently across all four methods. Behaviour, record store names and the bytes written must stay exactly as they are.

Each save method in SettingsStore follows the same pattern. It opens a RecordStore by name ("ImageDetails1", "TimeDatabase11", "LastData11", "SettDetails11") and builds a ByteArrayOutputStream. It wraps that in a DataOutputStream called jarStream and writes its values: a single zero byte, three city bytes, four state bytes, or four UTF strings. It then flushes and takes the byte array from byteStream. Afterwards it resets and closes byteStream, closes jarStream, and closes the record store, all inside a try that catches Exception.

The problem is only the name. "jarStream" suggests reading from or writing to a JAR, but the stream is plain serialization into memory. The misleading name is copied into four methods, so the confusion appears everywhere persistence is touched. I'm doing similar naming cleanup elsewhere in the same pass. In ScrollText, thumbExponent becomes proportionalHeight, because it is a height scaled by the view-to-content ratio and not an exponent. In MenuWidget, scrollX becomes left, because it is the menu's left edge. This file fits that effort.

I'm renaming the local to dataStream in all four methods. It states the type's role and pairs naturally with byteStream. I considered sharing one helper to build the stream, since the four methods clearly repeat each other. I'm not doing that here, because it changes structure and error-handling flow, and this pass should stay a pure rename with no behavioural risk. Restructuring the close order is also out of scope. So is the fact that the catch swallows failures. Both can be looked at separately.

The rename must be complete within each method. The declaration, every write or writeUTF call, the flush, and the close near the end all have to move together, or the file won't compile. The variable is local to each method, so no other file refers to it and nothing outside needs to change. Still, I'll probably grep the project for any other "jarStream" left over in load methods or elsewhere. If it shows up around input streams, the same reasoning applies.

There's no behaviour to assert differently. The record store names, the write calls and their order, and byteStream's handling all stay as they are. A useful check is a round-trip test: save each kind of data, read it back through the existing load paths, and confirm the values match what was saved. That confirms the stored byte layout is unchanged. Beyond that, compiling cleanly is the main verification.